The wash-clothes order detail screen, like many other screens and helpers in the app, talks to the event bus through calls such as EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().c(...). Nobody can tell from reading these what they do. We want every use of the bus to use the library's readable names for getting the bus, registering, unregistering and posting, with behaviour left unchanged.

In this activity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().b(this). The pay-result handler posts EventBusWlOrderPrarams(orderId, 2) through EventBus.a().c(...) after loadDetails(true), and the cancel-result branch posts EventBusWlOrderPrarams(orderId, 1) the same way. Reading these, I can't tell which call gets the bus, which registers and which posts, unless I already know the mapping. The sensible fix is to use the standard API: EventBus.getDefault(), register, unregister and post. I'll keep the call sites exactly where they are and not touch the event classes.

This is a codebase-wide pass, not a fix in one file. Several other classes already call getDefault() but still use c, a and b on the result. One file goes through de.greenrobot.event.c directly. So I have to sweep all of them, including the other screens, handlers and helper classes, so that nothing still uses the short names. If any call site is missed, it probably won't compile once the short aliases no longer resolve. A test should check that this screen still receives the pay result and re-posts order events with codes 2 and 1.